The packaging step that runs an external command can hang indefinitely when that command writes a lot to its error output. Packaging should always finish, and the tool's error messages should be captured along with its normal output so failures can be diagnosed.

Right now the process comes from RunCommandHandler.getInstance().getProcess(cmd). The code reads the child's standard output to the end and then calls waitFor, and the comment claims this keeps a full pipe buffer from stalling the child. But that only holds for standard output: the error stream is never read here. If the tool writes enough to stderr, that pipe fills and the child blocks on the write. Our readLine loop then waits for stdout lines that never come, and the whole package task stalls. One option is to drain stderr on a second thread, or to change RunCommandHandler. The smaller fix is to start the process with a ProcessBuilder and redirectErrorStream(true), so one stream is read to the end by the existing loop, and to fix the comment to match.

Merging the streams has side effects. Error text now arrives interleaved with normal output in whatever the loop collects, probably errBuf. Any check on specific stdout lines needs a look, because stderr lines can now appear among them. I also need to confirm that bypassing RunCommandHandler drops nothing it does, such as environment setup, working directory or process tracking. A test should run a command that floods stderr, check that the task completes, and check that the error text is captured.